After a user logs out and logs in again, the login screen no longer shows the bean reward from the rules (for example "+5斤"). The rules are loaded only when the app starts, and logout wipes them. They should survive logout so the reward shows again without a restart.

The logout path in BaseData saves a handful of preferences into locals. These are the guide-page flag, the pre-days string, height, weight and client id. It then calls spfEditor.clear().commit() and writes those values back. The bean rules kept through getZmtRule are not among the saved values, so the clear deletes them. The rules are fetched only at startup, so nothing reloads them before the next login, and the reward text comes up empty. I could trigger a rule reload on logout or login, but that adds a network dependency just to recover data we already hold. Keeping them the same way as the other survivors is simpler and matches the pattern already in this method.

There are several rules, not one, so I read every key in ZmtConfig.ZMT_RULE into an array before the clear and set each one again after it. A rule that was never loaded probably comes back as whatever getZmtRule returns for a missing key, which I will check. The test should open the main drawer so the rules load, log out, log in again, and assert that login_addmoney reads "+5斤".